The PIN check screen's view model cannot be obtained through Hilt's view model machinery. So it cannot be built inside a Hilt-driven Robolectric test alongside the settings and forgotten-PIN view models. We want to write tests that cover the settings/PIN flow end to end, including which forgotten-PIN buttons appear. The view model needs to be injectable in that setting, and it needs to keep compiling against the current Rx helper and app-config APIs. Its behaviour must not change.

PinCheckViewModel is constructed with @Inject but lacks Hilt's view model annotation. That means `by viewModels()` from a Hilt test activity can't produce it, and the new settings/PIN Robolectric test needs exactly that. SettingsViewModel and ForgottenPinViewModel need the same treatment, so I'll annotate all three with @HiltViewModel.

The view model also calls Rx.subscribeSingle and Rx.subscribeCompletable with named arguments success, completed, failure and disposables. Other call sites, such as ForgottenPinViewModel, are moving to onSuccess, onComplete, onError and compositeDisposable. These calls have to follow, or the named arguments stop resolving. Likewise, appUpdateCheckUtil is now read through an appConfig property rather than getAppConfig(), as in SettingsViewModel; the test even assigns appUpdateCheckUtil.appConfig directly. So getForgottenPinMethods() becomes a forgottenPinMethods property that reads appConfig. Its callers, probably the PIN check fragment, need to switch from the call to the property, and I still need to find them.

The semantics must stay identical. In verifyPin, success clears loading and emits the result, and failure emits false and sets the error. In unlock, completion emits true. A null config or null method list still yields an empty array, so no buttons are shown.

A test should load the real app config from the test backend. It should then check that the forgotten-PIN methods match the config, that a wrong PIN posts false with an error, and that a correct unlock posts true.